Bill number search breaks when the bill's business app has no record in bos_devportal_bizapp. It should not fail. It should still list the matching bills, using the default application icon and the form name. Bills from apps that lack a record are otherwise impossible to find.

The plugin looks up the app record with bizappMap.get(bizAppId) and then dereferences bizAppObj three times. It reads "image" for the logo, and it reads the localized "name" when the form name from dt.getName() is blank. If the map has no entry for that id, bizAppObj is null and the logo line throws before any items are built. The null check on "image" only covers a record that exists but has no image. It does not cover a record that is missing. I'll add a null check on bizAppObj itself to both expressions rather than skipping the result. That way the bills still appear. A missing record falls back to the default gongyingxietong_48_48.png icon. The app name falls back to formName, which may then be an empty string.

The test should delete every bos_devportal_bizapp row and run the search again. It should assert the default icon is used rather than an exception being thrown. Whether a blank appName is fine for callers still needs a look.